Several screens and adapters pass raw integers such as 7, 56, 71 and 79 to setVariable on their data bindings. These ids are fragile: they shift whenever a layout variable is added or renamed, silently binding the wrong object or nothing. Binding should reference variables by name so it stays correct across layout changes.

In UpdateBannerAdapter the binding gets its update metadata via setVariable(7, ...) and its click listener via setVariable(79, ...). A comment explains which number means what. Those numbers are whatever the data binding generator assigned at some build. Adding or renaming any variable in any layout renumbers them. A stale literal then either drops the value or sets a different variable without any error, because setVariable only returns false. The generated BR class already holds named constants, so I'll import com.norberen.store.BR and use BR.appUpdateMetaData and BR.onClickListener. That lets the explanatory comment go.

The same literals are used across many fragments: MapFragment, TimeSlotFragment, SignUpFragment, PlaceOrderFragment, CartListFragment and others. They all need the same switch, or the fix only holds in part. The listener stays outside the when, so every banner type still gets it. I need to check that each layout really declares the variable name I pick. A useful test is inflating each binding and asserting that setVariable returns true.